DebtRepository no longer compiles against the current Debt and DebtEntity classes because their constructors reject the named arguments it passes. It should build again and behave exactly as before, with the same mapping, so that rescheduling, reading and observing debts can be tested against SQLite.

Right now findDebt builds a Debt from the stored row, and the save path builds a DebtEntity that replaces the whole row. Both pass named arguments (id, listId, personId, dueAt, dueAtEpochSeconds, dueAtNanoseconds). The constructors probably don't expose those parameter names to Kotlin callers, perhaps because they are declared elsewhere or named differently, so the calls fail. Renaming the classes' parameters would spread the change to code I don't own here. Switching to positional arguments keeps the fix inside this file, and ListRepository needs the same treatment for its checkpoint entities.

The risk is ordering. id, listId and personId are all strings, so swapping two of them still compiles and silently corrupts data. I need to confirm the declared order: id, listId, personId, then dueAt for Debt, and the two time columns last for DebtEntity, seconds before nanoseconds. The dueAt conversions stay as they are, and a null dueAt still clears both time columns. A test should save a debt whose list and person ids differ and read it back. It should then check every field, including the due instant with nonzero nanoseconds, and check that clearing dueAt leaves both columns null.